The row and dialog composables type their tint or image-style argument as the opaque `androidx.compose.ui.graphics.z0`. That type name says nothing about what it is, so call sites are hard to read and easy to get wrong. These parameters should be typed as the Compose `ColorFilter` they represent, the same way across the codebase.

Today `ItemRowContent2` keeps its `tint` field as `androidx.compose.ui.graphics.z0` and takes it in the constructor next to media, title, subtitle, header and currency. Several sibling classes do the same with a field under a different name: `TransactionRowContent.$tint`, `ComponentContentLambda.graphicsStyle`, `BarStyledTextComposable.$textStyle`, and the dialog slots' `imageStyle`. The field names `tint` and `imageStyle` suggest this value is a color filter applied to an image. I'm making it the `ColorFilter` type.

I'm changing only the declared type of the field and the constructor parameter in this class. Field order, the other parameters and the assignments stay as they are. Because this is a type change, every class that builds an `ItemRowContent2` or passes a tint through has to agree. So the related row and dialog classes change together with it, including casts such as the one in `DialogContentLambda`. Any remaining uses of `z0` still need a look. Compiling is the main check. A small test could build the row with a `ColorFilter` and with null to confirm the constructor signature and nullability.